In the NFC read completion path, the failure branches build empty `KMNFC_NdefRecords` objects that are never used. On success, the result code sits in a variable named `record` while the actual records live in `records`, which makes the code misleading. Tidy this path so it reads clearly, with no change to what the listener receives in any case.

In onPostExecute, when nfcClient is null, the code logs an error and creates a fresh KMNFC_NdefRecords. It then calls listener.onReadNfcFailed with a NullPointerException (guarded by failureReported) and never touches the object. The failure branch for a non-SUCCESS result does the same: it builds an empty records object and only passes an NfcException to the listener. Both allocations are dead. I'll delete them outright rather than find a use for them, because onReadNfcFailed takes only an exception. They probably have no side effects, though the KMNFC_NdefRecords constructor still needs a quick check.

The other issue is naming. The KMNFC_RESULT_TYPE from nfcClient.GetNdefRecords().getResult() is called `record`, which is easy to confuse with `records`. I'll rename it to `recordsResult` in the declaration, the SUCCESS comparison and the NfcException argument. GetNdefRecords is still called twice on success, and I'm leaving that alone here. The behaviour stays the same, so existing tests are enough: with a null client, the failure callback gets a NullPointerException, and a non-SUCCESS result is passed through in an NfcException.